The algorithms demo never runs to the end. Several steps parse plain text as a Double, such as a longest word, a palindrome message, a joined array, a reversed string or "true"/"false", and that always throws. Two steps cast a Long to String, which always fails. The demos that do run give wrong answers. The two-pointer palindrome check reads a leftover value from an earlier step instead of its own outcome, and the maximum-XOR step never looks at the element it is iterating. The demo should run from start to finish and print meaningful results for each algorithm.

The shared `result` field is a Double, and many demo steps try to push non-numeric values into it. The longest-word step calls `toDouble()` on a word. The palindrome steps call it on messages like "Given string is a palindrome" and "Valid palindrome". The rotate step calls it on `arr.joinToString(", ")`, the balance check on `(balance == 0).toString()`, and the fold-based reversal on the reversed string. Each of these throws a NumberFormatException. Two other places write `long as String` and `kotlin as String`, and a boxed Long can never be cast to String, so those throw ClassCastException. The comments already in the code say as much. Together these errors mean the demo cannot get past its first failing step.

I don't want to force these values through `result`. When a value has a natural number, I store that number. For the two longest-word steps, the sensible figure is `longestWord.length`, and `result` then prints as that length. When a value has no numeric meaning, I keep it in its own type and print it directly. That covers a palindrome message string, the rotated array text, the balance Boolean, and the reversed string, which becomes `result_7` as a String. For the Long inputs I use `toString()`, so `reverseWords` gets the decimal text and the uppercase-counting loops get real input. I could wrap the parses in try/catch or use `toDoubleOrNull`, but that would only hide the type mismatch and leave `result` holding null or stale data.

The two-pointer palindrome check on "A man, a plan, a canal: Panama" has a separate fault. It reads `this.result` into `result_2` and treats zero as "is a palindrome". Nothing resets `result` before the loop, so `result_2` still holds the last-word length from the earlier split. Setting `result = 0.0` just before the `while (i <= j)` loop makes the test reflect only what the loop does. I'll rewrite the comment to say so.

The maximum-XOR step builds a candidate `num = (1 shl k) or maxXor`. The current check is `z.contains(num xor 0)`, which ignores `temp` completely, and on a hit it stores `num xor temp` rather than the candidate. I'll check whether `(num shr k) xor temp` is in `z` and record `num` as both `result` and `maxXor`. How `z` is filled sits above this loop and probably holds shifted prefixes. That needs a look to confirm the shift matches, because the result depends on it.

Some edge cases need care. In the "level" step, once the message stops being stored, `result_1` still reads `this.result`. It will print whatever the previous step left there, so I need to look at whether that line should go or print something else. The balance step can exit through its `break` when the count goes negative, and then `balance == 0` is false, which is the intended answer. `long.toString()` on a negative value gives a leading minus sign, which `reverseWords` will treat as part of a word.

A test should run the whole demo and assert that it finishes without an exception. It should also pin specific outputs. The Panama string should report "is a palindrome". The longest-word results should equal the word lengths. The balance line should print a Boolean. The reversed string should print as text. The maximum-XOR value for a known input set should match a brute-force pairwise maximum.